The police home tab and the civilian home tab each carry their own copy of the code that fetches the logged-in user's details. Each copy stores the user and their orgId in SpUtils and tells the account tab to refresh. The copies have already drifted apart: the civilian one shows a different failure toast and also picks the selected bike. Every fix to fetching or storing the user has to be made twice. The fetch should live in one shared place, while each tab keeps its own behaviour once the user has arrived.

Right now HomePoliceFragment has a private loadUserInfo. It requests ApiUrls.getUserDetailUrl(), and on a "0" code with data it writes "userInfo" and, when a user is present, "orgId" into SpUtils. It then posts an empty UPDATE_USER_INFO ResultEnvelope on EventBus. On any other response or on failure it shows a toast. HomeFragment has nearly the same method, but it also rebuilds ebikeList, clamps "selectCarIndex" to the new list and calls showSelectedCar. Its failure text also differs. Both extend BaseFragment, so that is the natural shared home.

I'll move the request into BaseFragment as a protected loadUserInfo. It will do the storing, the EventBus post and the toasts, plus an empty protected hook, onUserLoaded(UserDetailEntity.DataBean). The hook runs after the SpUtils writes and before the post. A callback interface or a helper class would need the same plumbing and gains nothing here. The hook lets HomeFragment keep its bike handling without copying the network code. The police tab has nothing extra to do, so it just deletes its copy and inherits the base one. Its existing call to loadUserInfo() should then bind to the inherited method, which I still need to confirm. Its imports for UserDetailEntity, ResultEnvelope and EventBus become unused and go. RequestParams stays, because other requests in this fragment still use it. HomeFragment's failure toast becomes the shared "数据请求失败，请重试".

The guard on getActivity() being null has to stay at the top of onResult, and the null check on getUser() has to stay before reading orgId. A test should pin down that the police tab still stores userInfo and orgId and posts UPDATE_USER_INFO once. It should check that onUserLoaded is called only on success. It should also confirm the civilian tab still resets an out-of-range selectCarIndex to 0.